The downloads gallery screen has two problems. First, if the downloads folder exists but cannot be listed, the screen should show a "No download Found" toast and its no-data view. Instead it crashes, because that view has not been looked up yet. Second, the interstitial ad is scheduled two seconds after the screen opens and still loads and pops up even if the user has already left the screen. Listing errors should be handled cleanly, and the ad should never appear after the user has moved on.

In initGallery, the code calls dir.listFiles() when the downloads directory is a directory. When that returns null, it toasts "No download Found" and calls noDataView.setVisibility. The problem is that gridView and noDataView are assigned with findViewById only later, inside the non-null branch, just before the GalleryAdapter is built. So the error path dereferences a null field and throws. The fix that fits is to look both views up once, right after the directory File is built and before the isDirectory check. That way every branch sees them. Duplicating the lookups into the null branch would just repeat the same mistake somewhere else. The missing-folder case still leaves the no-data view at whatever visibility the layout gives it, and that behaviour stays as it is.

The ad is created in a Runnable posted with a 2000 ms delay on a plain Handler, and nothing cancels it. If the activity finishes in that window, the runnable still builds an InterstitialAd on a dead activity and shows it once loaded. I add an isFinishing() check at the top of the runnable. That is smaller than keeping the Handler in a field and removing its callbacks in onDestroy. The splash screen cancels its pending callback on destroy. This check covers the finished-but-not-yet-destroyed state as well.

A test should make listFiles return null, for example an unreadable directory, and assert that the screen sets up without crashing, the toast appears, and the no-data view is visible. Another test should finish the activity before advancing the looper by two seconds and check that no ad is requested.